Uploading file contents through BendFileCollection's upload does not work for a file that has not been saved yet. The file metadata save is fired off but not waited for, so the upload goes to whatever "_uploadUrl" the object already holds, which for a new file is probably nothing. A failed save is also ignored. Uploads should only start once the file record exists, should go to the URL the server returns, and a failed save should reach the caller's failure callback.

Right now upload puts mimeType and size into the object and calls new BendFileCollection().save(object, null, null). It then calls BendClient.getInstance().upload right away, using (String) object.get("_uploadUrl"). The save runs asynchronously and has no listener, so the upload reads the object before the save's reply could have filled in "_uploadUrl". For an unsaved BendFile that value is probably null. A save error is never reported either. The fix is to pass a BendListener to save and start the upload from its onSuccess, so the URL comes from the save's reply. The save's onFailure forwards to the caller's listener, and nothing is uploaded in that case. Inside the upload callbacks I keep the current rules. Only a 200 response counts as success, and any other status goes to onFailure with a null throwable. Progress and failures are passed through unchanged.

This assumes save writes the server's "_uploadUrl" back into the same object before calling onSuccess. I still need to check that against save. Separately, BendClient.upload always sends application/octet-stream and ignores the contentType argument, so I'm changing it to send the given type. A test should upload bytes to a fresh BendFile with "image/png", expect a 200, and check that the download URL serves the same content type.